DialogStyle's colour fields are named textFont and titleFont, yet they hold Color values and not fonts. Anyone styling a dialog has to guess this. The public style fields should be named for what they hold, and the dialog and frame code should keep working with the new names.

DialogStyle declares textFont and titleFont as Color. getTextColor and getTitleColor return them. BaseDialog passes them into titleLabel.setColor and messageLabel.setColor, and DialogFrame sets both to white. The values are correct; only the names mislead, because they sit next to textSize and titleSize and read like font objects. I am renaming the fields to textColor and titleColor. I am not deprecating the old names, because two public fields aliasing each other would drift apart as soon as someone assigned one of them.

The field comment needs updating too. titleColor is initialised from textColor, so it copies the reference once, and reassigning textColor later does not change titleColor. DialogFrame chains the assignment so both end up white. Any other subclasses or callers that touch these public fields still need checking. A test should confirm that both dialog labels get the frame's colours.